The price widgets' XML-fetching code is cluttered with throwaway temporaries. The raw response is copied into a local string before being wrapped in a reader, and each fuel-grade fetch parks the map's "data" entry in an Object before converting it. In PriceWidget one of these variables is reused across handlers. The code should read cleanly and keep behaving exactly as it does now.

In PriceWidget, parseXmlyj copies xmlData into a local string called xml only to pass it straight to a StringReader. Each response handler stores map.get("data") in a variable called aa and then assigns Cast.toString(aa) to xmlData before calling parseXmlyj. The first handler declares aa as an Object, and the later handlers assign to it again, so those blocks depend on that one declaration. This is fragile: moving or removing the first block would break the others. I'll inline both spots. The reader gets xmlData directly, and each handler sets xmlData to Cast.toString(map.get("data")). That removes aa entirely, and the variable sharing goes with it. xjgWidget has the same pattern in its parser (returnFromServer) and in its per-grade handlers (dataObject, dataObject90, dataObject93, dataObject97), so I'm cleaning it up the same way to keep the two widgets consistent.

Semantics don't change. The same expressions run in the same order, and a null "data" still goes into Cast.toString just as before. I'm deliberately leaving the unused map.toString() calls and the parsing logic alone to keep this purely a tidy-up. A test should pin down that a sample response still parses to the same Youjinfo prices for each grade.